Screens that hide the toolbar and draw their own status bar background cannot tell how much room to leave for the status bar as the toolbar shows and hides. Screens also cannot look up the bottom bar's current height after they have been told it. Both are needed so layouts stay correct.

Right now NavController only tells a NavigationFragment about sizes through toolbarHeightSet and bottomHeightSet. toolbarHeightSet gets height plus AndroidTools.statusBarHeight, or 0 when the height is 0. A toolbar-less screen that paints behind the status bar hears 0 in that case and is never told how much padding its own status bar background needs. I want an opt-in interface nested in NavigationFragment, OnFragmentViewChange, with onStatusBarPaddingSet. The controller calls it with the status bar height when the toolbar height is 0, and with 0 otherwise. I could add another open method on the base class, but an interface keeps the hook to the screens that implement it, and other fragments can implement it too.

For the bottom bar, bottomHeightSet is a one-shot call. A screen that lays out later has no way to read the value back. So I store it in botPaddingHeight, set by the controller right before bottomHeightSet, with an internal setter so only code in the same module writes it. It stays 0 until the first call. Tests should check that onStatusBarPaddingSet gets the status bar height for a zero toolbar height and 0 for a nonzero one, and that botPaddingHeight matches the last bottom height given.